Screens built on AppCompatActivity and androidx fragments, including the Kotlin ones, don't get their RoboGuice fields filled. Injected members and @InjectView views stay null. Dependency injection needs to work again across the music app's activities, fragments and dialog fragments so these screens stop crashing.

The base activity now extends AppCompatActivity and the fragments extend androidx Fragment and DialogFragment. None of them runs RoboGuice's injection, so @Inject and @InjectView fields never get set. The bases are changing so they call injectMembersWithoutViews in onCreate, and they fill views themselves through a shared reflective injectViews helper, because RoboGuice's view injection doesn't know androidx fragments. On the application side, two things in CLZApplicationMusic's onCreate matter. Annotation databases would limit injection to the classes they list, and the Kotlin screens aren't listed, so I turn that off with setUseAnnotationDatabases(false). The app module's bindings also have to be installed.

I do that with overrideApplicationInjector using InjectionModuleMusic(this). Ordering is subtle. The module's constructor reads the base injector, which is created on first use, and the override then replaces it with one that carries the module's bindings. For that reason both calls go at the end of onCreate, after the existing startup work. A test should show that a music activity and one of its fragments get a module-bound dependency that isn't null, and that an @InjectView field gets its view.